NewbieDialog still depends on the old helper layer: the old reporter, money helper, push-info holder, resource helper, app/handler utilities, loading helper and the old ad callback with its previous method names. The rest of the app, including RewardBoxDialog, has moved to the consolidated app-level client, session, string, async and loading APIs, and the callback now uses different method names. The newbie dialog needs to work against that same set of APIs so it builds and behaves like its sibling dialogs. Event reporting, avatar loading, reward text, the loading spinner and the ad-timeout and close flows must all keep working.

Today NewbieDialog does its work through a set of small helpers. Events go through `ReportManager.getInstance().getReporter().onEvent`. The currency symbol, minimum money step and coin and money formatting come from `MoneyHelper`. The current push item comes from `PushInfoManager`, and the avatar file is downloaded with `AppUtils.downloadFile`. The new-user reward text comes from `AppUtils.getNewUserReward`. Delayed work is posted through `HandlerUtils`, the spinner comes from `LoadingHelper`, and the failure toast text from `ResUtils`. The host is told what happened through `callback.AdCallback` via `onClose`, `onShowAd` and `onAdTimeout`. RewardBoxDialog is being moved onto the consolidated APIs at the same time, and its callback calls become `onDismiss`, `onWatchAd` and `onCancel` under `app.base.AdCallback`. LivesManager is likewise moving to `OfferWallManager.instance`. So this dialog needs the same treatment, or it will be left calling a callback contract and helpers the rest of the code no longer uses.

I want the two dialogs to map things the same way, so I follow RewardBoxDialog's choices instead of inventing new ones. The currency prefix becomes `OfferWallManager.instance.channelType`, and the headline reward text becomes that prefix followed by `ImageUtils.randomCountText()`, which is exactly how the reward box builds its count text. Money formatting goes to `formatAmount`. The minimum step reads `OfferWallManager.instance.timeoutSeconds`, which is the same value RewardBoxDialog now reads for that role. The coin display uses `formatAmountTruncated`, since coins were formatted separately from money before and I want to keep that distinction. Event tracking goes through `ClientConfig.requireInstance().eventTracker.trackEvent` with the same event arguments. Delayed posts go through `MainThread2.postDelayed` with the same 500 ms delay. The spinner uses `LoadingDialogManager.showDefault` and `dismissDialog`. Strings come from `SecureStrings`, with `decryptResource` for the ad-failure toast and `getStringOrEmpty` for the "reward received" label.

The callback mapping needs care, because it changes what the host sees. Tapping the button before a reward now calls `onWatchAd`. Closing through the confirm button, through the touch layout after a reward, or when the 6000 ms reward timer finishes calls `onDismiss(isGetReward)`. When the ad timer finishes while `isLoadAds` is still true, the dialog runs `adsPlayFail()` and then calls `onCancel()`. That order stays the same, so the spinner is dismissed and the toast shown before the host is told.

For the avatar, the current item now comes from `SessionManager.INSTANCE.getCurrentItem()`, still reading `fileUrl` and still skipping blank URLs. The download goes through `ImageUtils.fetchFile` with an `ImageUtils.Callback`, whose `onSuccess` takes a non-null path. Failure still does nothing and just leaves the default avatar. `ClientConfig.requireInstance()` probably throws if the client is not set up yet. Since the dialog fires a tracking event first thing in `initView`, I should check that it is never shown before initialization.

Beyond this file, every host that passes an `AdCallback` into NewbieDialog has to implement the renamed methods. The old packages should not be referenced from here anymore. I also still need to check whether anything else still uses them before they can go.

A test should check four things. An unrewarded tap triggers `onWatchAd` and shows the loading dialog. The ad timeout triggers `onCancel` only while an ad is loading. Each close path reports `onDismiss` with the correct `isGetReward`. `setReward` ends with the coin and money texts showing the final totals, formatted through the new manager with the channel prefix.